The base class that every data record extends is named DataPoint2. The trailing "2" means nothing to readers or SDK users, and it appears in every subclass, every generic bound and every class-token signature. Give the base class the plain name DataPoint throughout the SDK so the data model is clearer, without changing any behaviour.

In LocalDatabaseCleanupTask, getDriveTimeCutOffTimestamp and getRetentionMillis take a Class<? extends DataPoint2> and pick a retention limit from it. When customDataTypesCleanupConfigAndroid is set, the first matching per-type entry overrides maxDefaultTripDataRetentionHours or maxDefaultNonTripRetentionDays. The same bound runs through the rest of the SDK. Every data class extends DataPoint2: Trip, TripSummary, SdkLog, RawGravity, Driver and the rest. DataTypeMapper keeps an ArrayList<Class<? extends DataPoint2>>. SqsUploader's generic upload methods and DataPointSupplier are bounded by it, and HighFreqGps's create() returns it. This is a pure rename, so I change the import and the two parameter types here and leave the retention logic alone.

Because the type runs through signatures across the codebase, the rename has to land everywhere at once or the build breaks. That means the base class declaration, every subclass, the mapper, the uploader, the supplier factory and its doc comment, and probably tests and any reflection or string-based lookups of the class name. Those last ones still need a look. If any serialized payload or database table is keyed by the simple class name, the rename could change stored identifiers, so I need to check that too. For tests, a successful compile plus the existing retention-cutoff and DataTypeMapper round-trip tests passing unchanged should be enough to show the behaviour is the same.